The type dispatcher that routes a model object to its per-type handler picks the branch by bare integer classifier IDs such as 0, 13 or 77. Nobody can tell which type a branch serves without checking its cast. If the metamodel gains, loses or reorders a type, the numbers shift and objects can silently reach the wrong handler. The model implementation classes have the same problem with hard-coded feature IDs. Each branch should name the type it handles, stay in step with the package's own numbering, and behave exactly as it does today.

doSwitch in RhapsodySwitch takes a classifierID and an EObject and switches on the integer. Each branch casts the object to one concrete type, calls the matching caseXxx method, falls back through that type's supertypes (for example caseGraphElement, caseEModelElement, caseUnit, caseModelElement) while the result is null, and ends at defaultCase. The labels are plain literals: 0 for GraphNode, 1 for GraphicalProperty, 5 for Diagram, 51 for Unit, 64 to 71 for the template, constraint, annotation, hyperlink, dependency and value-specification types, 75 for ModelElement, 77 for Classifier, and so on. The only thing tying a number to a type is the cast on the next line.

That is the fragile part. The IDs come from the order of classifiers in the package, so any change to the metamodel renumbers them, and this switch would keep compiling while sending objects to the wrong branch. The cast would then usually throw a ClassCastException, or in the worst case land on a compatible type and run the wrong fallback chain. Naming each label by its package constant (RhapsodyPackage.GRAPH_NODE, RhapsodyPackage.DIAGRAM, RhapsodyPackage.CLASSIFIER and so on) ties the dispatch to the package's numbering and makes every branch read as the type it handles.

I am keeping the switch instead of moving to an instanceof chain or to a lookup based on eClass. The ordered fallback calls already encode the supertype order each type needs, and the int switch stays cheap. Adding comments beside the literals would help readers but would still drift from the package. Constants give both readability and a single source of truth.

Java only accepts compile-time constants as case labels, so each RhapsodyPackage field used here has to be a static final int with a constant initializer. That part of the package interface probably needs a look before I rely on it. Every constant must equal the literal it replaces, or dispatch changes. A useful side effect is that two constants with the same value would make this switch fail to compile, which catches an accidental collision. I only rename the labels. The cast, the caseXxx calls and their order stay exactly as they are. Any branches in doSwitch that I am not touching still need a check that they do not keep bare numbers.

The same cleanup applies to the implementation classes. ConstraintImpl uses 38 for its constraintsByMe list. DiagramImpl uses 46 and 47 for graphicalElements and elementsInDiagram. GraphicalPropertyImpl uses 1, 2 and 3 in its notifications and in eGet and eSet. GeneralizationImpl passes 59 as the opposite feature in eInverseAdd and eInverseRemove on Classifier. Each of these becomes the matching feature constant, such as RhapsodyPackage.CONSTRAINT__CONSTRAINTS_BY_ME or RhapsodyPackage.CLASSIFIER__GENERALIZATIONS, across eGet, eSet, eUnset, eIsSet, list construction and notifications, so that they all agree. Other impl classes in the package probably have the same literals and need the same treatment.

A test should pin down that the renaming changes nothing. For a sample of types, covering a leaf such as ActivityDiagram, an abstract-ish one such as Diagram, and base types such as ModelElement and Classifier, doSwitch with eClass().getClassifierID() should call the expected caseXxx first and follow the same fallback chain as before. The test should also assert that each constant used still equals the ID the package assigns, for example GRAPH_NODE against the GraphNode EClass. For the feature side, eGet, eSet and eIsSet by the named feature ID should round-trip on GraphicalProperty and Diagram.